The player activity's public fields have names that don't match their use. The hour-chime listener reads a boolean called `active` and vibrates through a field called `ecgView`, so the code is hard to follow. Rename these fields to describe their real roles, with no change in behaviour.

Right now `onTick` in the chime listener updates the clock label with the "HH:mm" format. At minute 0, if `activity.active` is true, it clears that flag, plays Moment.ogg when 整点报时 is on, and calls `ecgView.vibrate()` when 整点震动 is on. At minute 1 it sets `active` back to true. So `active` is really a latch that keeps the chime to once per hour, and `ecgView` is a `VibrationHelper`, not a view. I'm renaming them to `chimeArmed` and `vibrationHelper`, and I'm updating the comment that mentions the flag.

This is a rename only. The minute comparisons and the pref checks stay exactly as they are. The constructor still has to set the flag to true so the first top-of-hour chimes. Every other reference to the renamed fields has to move too, including `retryCount`, `playerEngine` and `powerTimer` in other listeners, or the build breaks. A test should confirm the chime fires once at minute 0 and re-arms at minute 1.